On the ad edit summary screen, when the page data is an "open with page" action, the action is triggered directly from the composable body. Every recomposition runs it again, so navigation or requests can fire repeatedly. The action should run once for a given piece of data, while the loading view is shown.

In AdEditSummaryComposeFragment, the branch that handles OpenWithPageActionViewData shows LoadingView() and then calls handleAction straight from the composable body. It passes the fragment, the current nav destination id, genericRequestViewModel and the tenant name from context?.appName. Composables can recompose at any time, so this side effect runs on every recomposition. That probably causes duplicate navigation or duplicate requests through genericRequestViewModel.

I'll wrap the call in LaunchedEffect keyed on data. It then fires once when this branch enters composition and again only if data changes. I'm choosing this over a remembered boolean flag because it ties the effect to the data's identity and follows Compose's effect model. Inside the effect lambda, the receiver becomes the coroutine scope, so the fragment argument must be qualified as this@AdEditSummaryComposeFragment. The code also needs the LaunchedEffect import. The handleAction signature probably doesn't need to change, though I should check whether it does anything that assumes it isn't running inside a coroutine. A test should confirm handleAction is invoked exactly once across several recompositions with the same data, and again when data changes.